The after-sales presenter's methods for changing an installer and for creating an installation service order accept only maps with non-null values. Callers that hold optional fields, which may be null, cannot hand their request maps over without reshaping them first. Both methods should accept maps whose values may be null.

In AfterSalesPresenter, modifyMater and installService both take a Map<String, Any> and forward it to HttpManager.api().changeInstaller and installerService through HttpUtils.onResultWithLoading. On success, modifyMater casts mContext to ShopSaleDetailActivity and calls uploadSuccess. The non-null value type is stricter than the data. A caller building parameters from optional order fields has to filter or cast away nulls before it can call either method. Widening the value type to Any? fixes this at the presenter boundary and is consistent with how OrderEvaPresenter.sendComment is being widened. Other map signatures are being loosened in the same way, so the presenters converge on one shape.

Widening only the presenters is not enough. The API declarations for changeInstaller and installerService probably need to accept Map<String, Any?> too, and that still needs checking. I also need to confirm how null entries are serialized, whether they are dropped or sent as empty values. A test should call both methods with a null value and confirm the request is built and the success path still runs.